The shrub feature's filter fields have names like stem, stemPlacer, canopyScatter and soilBlocks. These names say nothing about what each pass does and do not match the filter types they hold. Reading generate() or the getter overrides means cross-checking every name against its declaration, and one getter needs a doc comment just to tell two similar names apart. I want each field named after the filter it holds, with the comments updated to match, so the pipeline reads plainly. Behaviour must not change. The branching-tree and sapling features get the same cleanup alongside.

ShrubFeature holds sixteen final filter instances. It adds all of them to filters in the constructor and hands eight of them out through getter overrides for the flow and tensor passes. generate() first runs FeatureBase's passes, then builds two branches from the result. One is a tone chain: RgbDogFilter, then BilateralFilter, GammaFilter, QuantifyFilter and MedianFilter. The other is a DogFilter line chain. The two are multiplied with MultiplyFilter and the product is halftoned with ColorHalfToneFilter into frameBuffer8. The logic is fine. The trouble is that the fields carry names like stem, stemScatter, ringScatter and leafScatter, which have no link to their types or their roles.

That mismatch causes real friction. getFlowSharpFilter returns branchBlocks, getSTangentFilter returns rootBlocks, and getStructureTensorFilter returns soilBlocks. That last getter carries a doc comment whose only job is to warn that soilBlocks and soilPlacer are different passes. The generate() javadoc talks about a "stem DoG tone chain" and a "flowerScatter line chain", so a reader has to translate those names before the data flow makes sense. The same names are also reused across features for unrelated types: flowerScatter is a DogFilter here but a BilateralFilter in the sapling and branching-tree features. That makes cross-file reading error-prone.

The fix is to rename every field after its type in lower camel case: rgbDogFilter, medianFilter, bilateralFilter, and so on. sTangentFilter and sNormalFilter keep the leading lowercase s. This feature has exactly one instance of each type, so no name collides and none needs a role suffix. I thought about role-based names such as toneDog and lineDog, but the type names are unambiguous here. They also line up with the getter names, so getFlowGaussianFilter returning flowGaussianFilter needs no explanation. For that reason I'll drop the disambiguating doc comment on getStructureTensorFilter rather than rewrite it. I'll rewrite the generate() javadoc in terms of rgbDogFilter and dogFilter. The inline comments about sigma ratios and buffer lifetimes can stay as they are, since they don't use the old names.

Nothing observable may change. Each field keeps its type and initializer. The constructor adds them to filters in the same order, which probably matters if FeatureBase iterates that list for setup or teardown. Each getter returns the same object it did before. Every setter call in generate() keeps its exact value: sigmas 1.0 and 2.4 with strength 16 on the tone DoG, sigma2 0.16 on the bilateral pass, gamma beta 1.0 and alpha 0.9, quantify level 3, line DoG sigmas 1.2 and 1.92 with strength 50, halftone scale 1.0. The frame buffer acquire and release sequence also has to stay unchanged. The risk in a rename like this is swapping two same-shaped calls, for example leaving a render on the wrong filter. So I'll check each replaced reference against its declared type.

The fields are private, so nothing outside the class can reference them, and the rename stays local to this file. BranchingTreeFeature and SaplingFeature use the same naming scheme. I'm renaming them the same way so the three features read consistently, including the sapling constructor comment that names which passes generate() renders.

No behaviour should change, so the useful test is a guard. For each getter override, assert that the returned object is the matching filter type and is present in filters. Also assert that filters keeps its size and type order. Where a GL test harness exists, render generate() on a fixed input and compare the output against the result from before the rename. That pins down both parameter values and buffer handling.